The reaction-counting logic for post social footers (removing, switching and adding a clap or other reaction) currently lives as behaviour on the footer's view data object. The view data should be a plain data holder, with the counting done outside it, while the light and dark footers keep exactly the same visible counts and behaviour.

Today the footer view holder changes per-type counts by calling decrementLocalReactionCount() and incrementLocalReactionCount(type) directly on the data object, and the dark footer also calls updateExistingReactions() on it. I want these to become functions that take the data as an argument, so the view data class no longer carries behaviour. Both footers use the same logic, so the dark holder's call sites need the same change, and probably any other callers of these members do too. They still need a look.

Order matters more than the mechanics. On a switch, the decrement runs while userReactionType still holds the previous type, and only then is the new type assigned. I keep that order so the old type is decremented and not the new one. reactionsCount moves only on a true add or remove, never on a switch. A test should pin down three cases: a switch lowers the old type's count and raises the new one's while the total stays the same; a removal lowers both the total and the type count; a first reaction raises both.